In the all-health-knowledge list, paging for drugs, herbal entries, symptoms and definitions does not remember which page last loaded successfully. Loading more can then misbehave. Each category should keep track of its last good page so scrolling loads further pages correctly.

Each of the four list callbacks works the same way when a page comes back non-empty. It either fills its adapter or appends to it with addListData. When the response is empty, page 1 hides rv_all_health_knowledge_list, and a later page only ends paging. None of these success paths updates prePageNo, so it keeps a stale value. Whatever reads it, probably the load-more or retry logic, sees the wrong previous page. I still need to look at where prePageNo is read to confirm what goes wrong.

I want to set prePageNo = pageNo at the end of the non-empty branch in all four callbacks, right after the adapter is updated. I could record it when the request is sent instead. I'm rejecting that because a failed or empty request would then count as loaded. With my approach, an empty later page leaves prePageNo at the last page that actually had rows. A fresh page 1 load that returns rows sets it back to 1. A test should check, for each category, that after page 2 loads with data prePageNo is 2, and that an empty page 3 leaves it at 2.